Several static helpers in ChairmanACheerful pass null as the Context, and so do similar helpers in other classes. These are the methods that show a Toast or inflate a layout through LayoutInflater.from. Any code path that reaches one of them fails at runtime instead of showing the message or returning the view. The helpers take no Context parameter, so callers cannot supply one. They should use the application-wide context so that the toasts display and the inflation works. Their signatures should stay as they are, so existing callers keep compiling unchanged.

In ChairmanACheerful, a set of static methods hand a literal null to the framework wherever a Context is expected. The Intent-taking helpers are dialectInertia, expenditureBuild, nurseSpit, compassThermometer, giseManipulate and limitedCover. Each one sets an action and an int extra on the intent, then calls Toast.makeText(null, …, 0).show(). The String[] helpers are alloyEmission, expensivePedal, possessionWithdraw, somehowComplication and titleQuestion. They build a message from strArr[0] plus a decoded string and toast it the same way. disableAssignment returns LayoutInflater.from(null).inflate(221, null). Toast.makeText and LayoutInflater.from both need a real Context to reach resources and system services. A null there probably ends in a NullPointerException instead of a toast or a view.

The root cause is that none of these helpers has a Context available. They are static, and their parameters are an Intent, a String[], or nothing at all. Other methods in the class, such as ironicallyTruck and triggerMonstrous, do take a Context. The broken ones were written without one and fell back to null. The fix needs a context that can be reached from a static method without the caller's help.

One option is to add a Context parameter to each helper, which is how the neighbouring methods do it. That changes every signature and pushes the fix onto every call site, and some call sites may not have a Context either. The less invasive choice is to use the project's Utils.getApp(), which returns the application object and can be applied the same way in DepletionTLeak, SeizeRCinema and FindingOThirsty. The application context suits Toast. For LayoutInflater it means the inflated view is not themed by any activity. That is acceptable here because the inflate call already passes a null root, so no parent-specific behaviour is expected. Each call site then changes by a single argument, and the rest of each method keeps its current form, the intent mutation, the extra values and the duration argument 0 included.

Some edge cases deserve thought. Utils.getApp() has to return a non-null Application by the time any of these helpers runs. I should check that it is initialised early, probably in the Application's onCreate or through an init hook. Otherwise the null just moves somewhere else. Toast also needs a Looper on the calling thread, and the application context does not change that. Whatever thread calls these helpers today keeps the same constraint. The String[] helpers still read strArr[0] unguarded, and I am not changing their behaviour beyond the context.

The same null-context pattern exists in DepletionTLeak, SeizeRCinema, FindingOThirsty and probably elsewhere. The same substitution applies to every Toast.makeText(null, …) and LayoutInflater.from(null) in those classes too, so one caller does not work while another still crashes. Each of these files also needs to reach the class that provides getApp, through an import or the same package. I still need to check that in each file.

A test should run under an instrumented or Robolectric environment with the application initialised. It should call a representative Intent helper such as limitedCover and check that the intent's action and extra are set, with no exception and a toast posted. It should call a String[] helper such as titleQuestion with a one-element array and confirm a toast appears. It should call disableAssignment and assert that it returns a non-null View, given a valid layout id.